In ItemListPresenter, the injected AbilitiesManager sits in a field called eventTracker. The name suggests an analytics tracker rather than the permissions/abilities object it actually holds, which misleads readers. The field should carry a name that matches its type and what it holds.

The presenter declares `lateinit var eventTracker: AbilitiesManager` with @Inject. Every place that fills it assigns an AbilitiesManager: the injector's `injectAbilitiesManager` sets `instance.eventTracker`, and the component's member-injection block does `instance.eventTracker = g.getAbilitiesManager()`. The injector's annotated field signature already refers to `ItemListPresenter.abilitiesManager`, so the field name is the odd one out. I'm renaming the field to `abilitiesManager` rather than changing the type or adding a real tracker. The type is correct. Only the name is wrong.

Because the generated-style injector and the component assign the field by name, both have to follow the rename, or compilation breaks. In the component I only touch the abilities assignment. The repositories and resources stay as they are. Any reads of `eventTracker` inside the presenter body still need a look and must move to the new name too. There is no behavior change. A build plus a check that the presenter receives a non-null AbilitiesManager after injection is enough.